In the do-not-disturb time chooser, the confirm handler uses names like option1SelectedData, option2SelectedData and s, which hide that it builds an "HH:mm" string from an hour and a minute picker column. Readers should see that meaning at a glance, and behaviour must stay exactly as it is.

Right now confirmClick in DndModeTimeChooseViewModel reads the first column with getOpt1SelectedData and the third with getOpt3SelectedData. The second value is named option2SelectedData even though it comes from opt3, which is misleading. It then joins the two with a colon into s, posts a DndModeMessage built from currentTag and that string, and dismisses zenModeTimeChooseDialog if it is not null. The doc comment already says the picked values are an hour and a minute, as in "08:30", so I am naming the locals hour, minute and time. Wrapping this in a helper would be more than a readability tidy-up calls for.

The mop schedule chooser builds the same string in its confirm body, so it gets the same names. The onFailed parameters s/s1 in the other files become errorCode/errorMessage. Nothing in the logic changes: the same getters, the same ":" separator and the same posted message. A test only needs to check that selecting "08" and "30" still posts "08:30" with the current tag.